The microphone button on the translation screen often shows the wrong icon. When speech recognition fails, isn't available, or throws a security error, the button stays stuck in its listening state. When speech ends without a stop request, it shows a stop-audio icon instead of the normal mic, so users can't tell whether the app is listening. Recognizer instances are also never released, which can leave stale listeners around. Separately, read-aloud uses the wrong language for the translated text. The button should always return to the idle mic icon when listening stops, and read-aloud should speak the target language.

Right now `onError` in the recognition listener is empty, so any recognizer error leaves `micStatus` and the `mikemain` image in whatever state they had when listening started. The SecurityException catch in the mic click handling only logs and toasts, and the "not available" branch clears `micStatus` and logs; neither resets the icon. `onEndOfSpeech` sets `ic_stop_audio` when `micStatus` is false, which is the opposite of what the idle state should look like. The fix is to set `ic_mic` in all these idle paths and, in `onError`, also clear `micStatus` so the next tap starts cleanly. I'm keeping the `micStatus` true branch of `onEndOfSpeech` as it is, with `ic_mic_trans` and `stopListening`.

On lifecycle, `settingUpSpeechRecognizer` calls `SpeechRecognizer.createSpeechRecognizer` each time without destroying the previous instance. I'll destroy any existing one first using a null-safe call. In the teardown block where `textToSpeech` is stopped and shut down, I'll also destroy the recognizer and null it. Callers that use `speechRecognizer!!` after that would crash, so I still need to check that nothing reaches the mic handler after teardown. Setting it to null is better than leaving a dead reference that silently fails.

For TTS, `setLanguage(Locale(translang))` probably receives a display name rather than a language code. That would explain the unsupported or wrong voice. `langCodeFortrans` looks like the code for the target language, so I'll build the Locale from it, though I still need to confirm that it holds an ISO code at init time. A test should check that a recognizer error resets the icon to `ic_mic` and sets `micStatus` to false. It should check that end of speech when idle shows `ic_mic`, and that a second setup doesn't leak the first recognizer. It should also check that TTS is initialised with the target language code.